A soldier standing in view just ahead of the player does not reliably become the player's target. As a result, pressing fire within arm's reach does not strike it down by hand. The prompt over a soldier lying on the ground also does not follow the soldier the player is actually aiming at, so the takedown is hard to perform. The wanted behaviour: a soldier on the side the player faces becomes the target, fire strikes it, and fire over the downed soldier finishes it. This close-combat flow is a core part of play.

Right now `isTargetable` lets a shootable object qualify through `canSee(obj)`, unless the player rides an outside mount. That is a visibility test, not a test of which way the player faces. The other escape hatch is being within 10 pixels. A soldier a short distance ahead, which the player clearly means to engage, can therefore be missed. Separately, the soldier's state 23 branch shows overlay 97 only when `((Sprite) Game.player).enemy == this`. That field is not the one targeting selects, so the prompt can disagree with `Game.player.target`.

I'll make the facing check `isSameDirection(obj)` and leave the mount and 10-pixel conditions as they are. I'll update the doc comment to say this. State 23 should compare against `Game.player.target`, so the overlay appears exactly when the downed soldier is the current target. I'd rather use one source of truth than keep `enemy` and `target` in step, since syncing two fields invites this kind of drift again.

Once a nearby soldier becomes a target, the existing shooting test breaks. It placed the player 30 pixels west at the same height, and there fire would now probably strike by hand instead of shoot. I'll move that player 60 pixels west and 35 below, out of hand reach and clear of the wall, so the shot still kills the soldier for 50 points.

The new test starts 30 pixels west, steps until `target` is set, and checks that it is the soldier. It then checks that fire puts the player in state 28. It waits for the soldier to reach state 23, then walks right until the soldier is the target again. Fire there should give state 29. Finally the test waits for events to equal bit 4 plus `EVENT_DEFEATED` and checks the soldier is dead. Every wait loop is bounded so a regression fails instead of hanging.